The Umeng analytics module does not compile. It logs through a `log` that the class never defines, and it reaches the app holder and the analytics dispatcher in ways that no longer resolve against how those singletons are exposed. It should build again and behave as before: when the Umeng switch is off, only the event delegate is registered; otherwise the SDK initialises and the init event is sent.

Today `UmengAnalytics` calls `log.i` and `log.w` with no `log` in scope, so it fails to build. It also calls `AppHolder.getAppComponent()` and treats `AnalyticsDispatcher` as a Kotlin object, once in the disabled branch and once in the `apply` block that registers `UmengEventAgentDelegate` and sends "A_init_youmeng". Neighbouring code, such as `AppAds` passing `AnalyticsDispatcher.INSTANCE` and `UmengEventAgentDelegate` using `DeviceInfo.INSTANCE`, reaches these singletons through a static `INSTANCE`, so I'll do the same here. For the app component that means `AppHolder.INSTANCE.appComponent`.

For logging I'll give the class its own `Logger2.scoped("umeng")`. That matches how `VideoAdEventTracker` and `AdsModuleConfig` scope their loggers, and it is better than pulling in some unrelated global logger. The `enabled()` logic stays the same: it reads `thirdFuncSwitcher.analyseUmeng` only when the delegate is a `ConfigAppDelegate`, and defaults to true otherwise. `registerEventDelegate` probably expects the renamed `EventDelegate`, which `UmengEventAgentDelegate` now implements, but I should check its signature. A test should pin down both branches. With the switch false, the delegate is registered and init is skipped. Otherwise "A_init_youmeng" is dispatched.